The weapons dialog lets a forbidden weapon be bought by double-clicking its row, even while the add button is greyed out. When the dialog is reopened after generating a new character, the add button still reflects the old character. Buying should follow the current character's rules.

In DialogZbrane, actionPerformed treats a double click on seznam exactly like pridat. It calls pridejPredmet(vybranyPredmet()) without checking whether pridat is enabled. pridejPredmet only re-checks the price, so a wizard can still double-click a "Kratky mec" and get it. setVisible only refreshes the money display. The selected weapon is not re-evaluated, so after a human warrior is rerolled as a hobbit wizard, "Obourucni mec" still shows pridat enabled. I'll gate the double click on pridat.isEnabled(), since that button already encodes money, size and profession. Duplicating those checks in pridejPredmet would be the other route. I'll also have setVisible call zobrazPredmet(vybranyPredmet()). An empty list gives selected index -1, so vybranyPredmet must return null, and both pridejPredmet and odeberPredmet must tolerate null. The UPRESNENI comparisons should also not throw when the attribute is missing.

The tests need to pin down two things. First, a double click on a forbidden row adds nothing. Second, after reopening the dialog for a new hobbit wizard, the dialog still shows "Obourucni mec" with pridat disabled.